The lock-screen preference reader that returns a string has a name that doesn't match its boolean sibling, `getLockScreenBoolean`. Calls that read the first name, registered number or wallet type look like they return a preferences object, not a string. We want that accessor to have a typed name that matches its sibling, and every caller in the lock screen, login, profile, home, OTP and account-binding code should use it. The stored IV and encrypted-key strings that the lock screen fragment reads at construction should also be readable from outside the fragment. Stored values and behaviour must not change.

Today `LockScreenFragment` calls `PrefUtils.getLockScreenPrefs` with three keys: "preference_am_first_name", "airtelappregisterednumber" and "preference_login_wallet_type". It does this in each of its three greeting branches. The fourth argument is either `PrefUtils.getLockScreenBoolean("preference_biometric_enabled")` or a literal `false`. The same string reader is called from the account item bindings, `ProfileFragmentViewModel`, `HomeFragmentViewModel`, `ForgotPinNinBvnValidationViewModel`, `LockScreenViewModelNew` and `PINOTPValidationViewModel`. Those callers use the result as a `String`, and the wallet-type callers compare it with `==`, `equals`, or a `when` on the wallet tier values. The name is the problem: "Prefs" says nothing about the return type, while the boolean variant already carries its type. So I'm renaming the string reader to `getLockScreenString`, to pair with `getLockScreenBoolean`.

I'm renaming rather than adding an alias. An alias would keep the vague name alive and let new code keep using it. A straight rename makes the compiler list every caller. Since the signature and the key strings stay the same, each call site changes only in name. The tier comparisons, the exact-match "WALLET" check and the msisdn taken for login and forgot-PIN all keep working. Any caller I miss becomes a compile error rather than a silent behaviour change, so a project-wide search for the old name still needs a look, including files I'm not touching by hand.

In the fragment I'm also dropping `private` from `savedIvBase64` and `savedEncryptedKeyBase64`. They are still read once, when the fragment is constructed, from `PrefUtils.getDefaultString` with an empty-string default. Making them visible changes only who can read them, not when or how they are loaded. Some collaborator, perhaps the biometric flow or a test, probably needs them. I'm keeping them as `val`, so nothing outside can reassign them. The other files make the same kind of changes: `PrefUtils.preferences` becomes `appPrefs` in the home view model's init, and `resendOtpLabel` loses `private`. Those belong to the same cleanup and need the same caller sweep.

Tests should pin down that the renamed reader returns the same stored string for each of the three keys. They should also check that the wallet-type branches still route TIER1, TIER2 and other values as they do now. Finally, they should check that the fragment's two saved strings equal what the defaults store holds at construction, or are empty when nothing is stored.